On the unpaid order detail screen, a network failure while loading the order leaves the progress dialog spinning forever, with no message to the user. The same happens with the screen's second request, a post call. When the server answers with a "false" flag, the screen still tries to render order data. Failures should close the dialog and tell the user what went wrong.

Right now both request handlers on this screen, the get that loads the order and the later post, have empty onFailure bodies. The mypDialog progress dialog is only dismissed in onSuccess, so any network error leaves the user stuck behind it. In the load handler's success path, the code also reads tax from job2 and calls loadOrderView() outside the flag check. So when flag isn't "true", orderprod may be unset or stale, but the view is built from it anyway, and the server's message is read and then ignored.

I'll make each onFailure null-check and dismiss mypDialog, then show a toast through makeText: "网络异常请重新加载" for the load and "您的网络出错啦！" for the post. I'll move the tax read and loadOrderView() inside the flag-true branch, and add an else branch that shows job.getString("message"). The existing dismissal after the branch stays as it is, so the dialog closes either way. A test should check that a failed request closes the dialog and shows the toast. It should also check that a false flag shows the server's message and never calls loadOrderView.